Two tests in SplashActivityTest each set up "the app starts with a login it saved earlier" by hand, with the same session fields and the same launch call. Only the password differs. The duplicated setup makes the tests harder to read, and a future change to how a saved login is set up would have to be made in several places.

Right now aSavedLoginOnAnOlderThreePartVersionMustBeUpdatedFromTheStore and aSavedLoginTheServerRefusesGoesBackToTheLoginScreen each get the Session from GaldaLorApp.getInstance(). Each marks it logged in, sets the email to "user@shop.example", sets a password, and then calls host.launch(). The only thing that varies is the password: "secret123" in one test and "changed-elsewhere" in the other. I want the scenario to read as one named step. So I'm pulling those lines into a small private helper that takes the password, with a short comment saying what it represents.

The email stays fixed inside the helper because neither test varies it. Making it a parameter would add noise without need. The version test still sets host.server.setCurrentVersion("1.0.1") before calling the helper. That call has to come before launch, just as it does today, so the order stays the same. Each test's waitFor assertions stay exactly as they are. This is purely a refactor of test setup, so the check is that both tests still pass with the same behaviour. No new test is needed. Other tests in the file that set up a session differently probably don't fit the helper, and I'm leaving them alone.